The plugin's calls into the host via `ApkPluggingWorker.doHostCallback` pass bare integer command IDs, such as 10004 for "is logged in", 10005 for "start login" and 10007 for sending a result to the host. These literals are scattered across the utilities, user-info and pay code. A reader cannot tell what each call asks the host to do, and a mistyped number would not be caught. Each call should refer to the host's named command definitions instead. While in the utilities, the integer parsing of gift count and combo should return a primitive `int` directly, without boxing it first.

Today `WukongUtils` talks to the host through `ApkPluggingWorker.getInstance().doHostCallback(int, Object)` using raw numbers. `isLogined` passes 10004 and treats a null result as not logged in. `sendHostCallback` passes 10007 with the result string, and the login-start path passes 10005 right after reporting the "360sdk_wukong_start_login" event. The same pattern appears in `WukongUserInfo` with 10016, `AlipayPayer` with 10014 and `WeixinPayer` with 10009. Nothing ties these numbers to their meaning except a reader's memory. The host side already has a command definition class, `com.qihoo.sdkplugging.host.PluggingCommandDef`, and that is the shared source the numbers should come from.

I will import `PluggingCommandDef` and replace each literal with its named constant: `COMMAND_ID_IS_LOGINED`, `COMMAND_ID_START_LOGIN` and `COMMAND_ID_OPEN_WEBVIEW` here, and `COMMAND_ID_GETUSERQT`, `COMMAND_ID_ALIPAY_CALL` and `COMMAND_ID_FENTENIX_CALL` in the other classes. I could instead add private constants local to each class, but that would just copy the numbers again and could drift from the host's values. One thing still needs a look: each constant must equal the literal it replaces. `sendHostCallback` maps to an "open webview" command, which is not obvious from its name, so I should confirm the value really is 10007. If any constant differs, behavior changes silently.

In the message formatting for gift messages, `Integer.valueOf(msg.gift.count)` and `Integer.valueOf(msg.gift.combo)` box an `Integer` only to unbox it into an `int`. `Integer.parseInt` does the same parse without the box. It throws `NumberFormatException` on bad input exactly as before, so empty or non-numeric counts behave as they did. This applies in both formatting paths that build gift content.

No call sites outside these classes need to change, because the signature of `doHostCallback` is untouched. Other callers in the project that still pass literals are worth searching for. A test would stub the host callback and assert that `isLogined`, the login start and `sendHostCallback` deliver the expected command IDs and payloads. A second test would check that gift text still shows the combo suffix only when combo exceeds 1.